Several UI test classes each keep their own copies of the same helpers: signing in through the app's REST login, signing up a throwaway user, and finding or clicking a shown view by its text. These copies differ in small ways and drift apart. Define them once, in the shared test base class, so every job test uses the same behaviour.

In HomeJobsTest, signIn logs in through repository().loginAsync and passes r.data to UserData.authenticateUser without a null check. clickText carries a local find that walks the shown views for a TextView whose text matches exactly. CommentsJobsTest and LibraryJobsTest each repeat near-identical code: their own signIn and findText or find; CommentsJobsTest also has roots and allTexts, and LibraryJobsTest also has signUpOwnUser. I am moving signIn, signUpNewUser, roots and findText into AppTest. The shared signIn asserts the login data with !!, so a failed login fails loudly instead of passing null on. roots takes a plain Activity so any test can use it. The e-mail domain and password in the shared signup differ from LibraryJobsTest's, but each test still gets its own user's rows.

HomeJobsTest then drops its signIn, and clickText uses the inherited findText. The walk is the same: skip views that are not shown, match TextView text exactly, recurse into ViewGroups. Its nearest-clickable-parent loop and its Boolean result stay as they are. Callers of signIn keep the same signature. The tests' clicks and sign-ins should behave as before.